Our WeChat share code picks the destination with bare 0 and 1 integers. Comments explain them in some places and not in others. We want every share path to name its destination explicitly, chat session or Moments timeline, so the intent is readable and can't drift from what the SDK expects. Behavior should stay the same.

In CustomActivity, shareScene starts at 0 and is commented as meaning "share to WeChat friend". sendWebpageToMoments sets it to 1 and sendWebpageToFriend sets it back to 0. The same pattern repeats across the share popups, dialogs, poster activities and the web share helper. Each keeps a scene field, assigns 0 or 1 per method, and relies on scattered comments to explain what the numbers mean. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants directly rather than a project-level enum or a new wrapper, since the value flows straight into req.scene and the SDK constants are the authoritative source.

Once the constants carry the meaning, the explanatory comments become redundant and can go. The values should be identical, so behavior shouldn't change. A test would check that the friend path still sends a request with WXSceneSession and the Moments path sends WXSceneTimeline, including after switching back and forth. SendMessageToWX probably needs importing wherever it isn't already.